The friend-application contract is misnamed. It is called "Channel", although it only covers agreeing to, refusing and clearing applies. Worse, its Presenter and View roles are swapped: the fragment implements the interface called "presenter", and the presenter implements the one called "view". The names should describe the domain and match the MVP roles so the code reads correctly.

Right now ChannelContract holds three interfaces. ChannelPresenter extends PresenterView and carries result callbacks such as onApplyAgreed and onRefuseApplyFailed. ChannelView declares the actions agreeApply and clearAllApplies. ChannelLoader holds the FriendApi-facing calls. FriendApplyListFragment implements ChannelPresenter and keeps a ChannelView field. FriendRemarkPresenter implements ChannelView and is parameterised on ChannelPresenter. So the names are inverted relative to what each side actually does, and "Channel" says nothing about friend applies.

I'm renaming the contract to ApplyActionContract. The callback interface becomes ApplyActionView, the action interface becomes ApplyActionPresenter, and the loader becomes ApplyActionLoader. I could swap only the two role names, but keeping "Channel" would leave the contract misleading, so I rename everything in one pass. In this file, StringPairBridge only needs its import, its javadoc link and its implements clause updated to ApplyActionLoader. Its method mappings don't change.

The presenter, its static dispatch helpers and the fragment all move to the new names in the same change. Nothing behavioural changes, so compiling is the main check. I still need to search for any other references to ChannelContract.